The question screen crashes with a NullPointerException whenever the user acts before the question details have finished loading, or when the screen closes early. Tapping an answer, starting to write an answer, or adding or removing the question as a favourite can all crash, and so can closing the screen before its answer cache is set up. These actions should work, or at least not crash, while the question data is still missing, because the question id the screen was opened with is already known.

Right now several handlers in QuestionActivity reach straight into mQuestion. onItemClick passes mQuestion.getTitle() to AnswerActivity. The answer-edit branch of the click handler passes both mQuestion.getId() and getTitle(). postFav and deleteFav call question.getId() on the question handed to them. mQuestion is probably filled only after the HTTP response arrives, so any of these taps can land while it is still null. onDestroy also calls mAnswerCacheHelper.onDestroy() without a check, and that crashes if the activity is destroyed before the helper is created.

The screen already holds mQuestionId, which is the id it was opened with, so I'll use that as the source of the id in the edit intent and in both favourite requests. That removes the dependence on the loaded object entirely. The title only exists on the loaded object, so for it I'll pass null when mQuestion is null rather than blocking the action. AnswerActivity.createIntent and AnswerEditActivity.createIntent still need a look to confirm they accept a null title and that the screens they open cope with it, probably by showing an empty header. postFav and deleteFav keep their question parameter, but the id no longer comes from it. The guard in onDestroy is a plain null check.

A test should open the activity with only a question id and then, before any response arrives, tap an answer row, trigger the write-answer action, toggle the favourite, and finish the activity. None of these should crash. The favourite request should carry mQuestionId, and the launched intents should hold the right id with a null title.